The APK info loader coroutine in the Tools fragment depends on helpers with opaque names: gd.v_2 for the result check, pd.e_2.a with a magic trailing 3 for launching, and AppPrefs.lifecycleScope to get the fragment's scope. Its SnackbarHelper import also points at a messages package. This makes the code hard to read and tied to utilities that the rest of the fragment code is dropping. The loader should read as plain Kotlin coroutine and lifecycle calls and behave exactly as it does now.

Today invokeSuspend starts with v_2.throwOnFailure(result). It takes the first chosen path from $apkPaths. When it succeeds it builds a ScanDialogHolder and starts LoadApkScanContinuation through pd.e_2.a(AppPrefs.lifecycleScope(tools), null, continuation, 3). That call is unreadable. The null and the 3 look like "default context, default start" from a mask-style launch helper, but nothing in the name says so. The sibling files (Tools, PermissionAndPickCoroutine, ClickHandler, LoadApkScanContinuation) are all moving to the real kotlin and kotlinx.coroutines types, so this class has to follow or it stays the odd one out.

I replace the result check with ResultKt.throwOnFailure. I replace the launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(tools), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell out those arguments rather than reproduce a defaulting wrapper, because that is the same style ClickHandler and PermissionAndPickCoroutine now use. The comment says the scan runs in the fragment's lifecycle scope and is cancelled when that lifecycle ends, so keeping the lifecycle scope matters. Switching to tools.scope would silently change cancellation. The SnackbarHelper import moves to the ui package, and the prefs.AppPrefs import goes away because nothing else here needs it. I still need to check that ui.SnackbarHelper has the same method this file calls.

Behaviour should be unchanged. A null array or a null first entry still shows the loading-error message, and only the first path is used. A test should check that a valid path launches the scan dialog once, and that a null array or null first entry falls into the error message.